The home screen's path-into fragment no longer builds: it loads the train image through the home activity's shared image loader using a call that the loader doesn't offer. It should load the image the same way other screens do. The train image and the sensor-update overlay must keep appearing as before.

HomeActivity's public imageLoader is now the Universal Image Loader ImageLoader, and its imageOptions is a DisplayImageOptions. HomePathIntoFragment still calls imageLoader.loadBitmap(uri, imageOptions) in two places. The first is where the train image is set before showSensorUpdate and loadCardImages. The second is the branch that falls back to "drawable://2130838284" and then makes rl_update_sensor visible. ImageLoader has no loadBitmap, so the fragment breaks. The library's synchronous equivalent is loadImageSync, and ChoosePathIntoActivity already uses it the same way for its background.

I could wrap the loader in a helper that keeps the loadBitmap name, but that adds a layer for no gain. I also shouldn't switch to the asynchronous displayImage. The comment says showSensorUpdate runs afterwards and may replace the image, and an asynchronous load could land after it and overwrite the sensor image. So both sites should call loadImageSync with the same uri and options.

A test should check that the train image is set from the drawable uri and that showSensorUpdate's replacement still wins.